Tapping an external collaborator's row in the folder tab does not open a page for that outside enterprise or user. The page that should list the folders they share with us exists, but it is not wired into the folder stack and it no longer matches the shared presenter, data-loading and base-fragment interfaces. The tap should open that page. It should show a search row followed only by that collaborator's shared folders, not those of other enterprises. Tapping one of those folders should open its folder detail, as on the personal and collaboration pages.

CollabExternalFolderFragment is written against older names throughout. Its data obtainer overrides obtainRemoteData and obtainLocalData. It calls setAdapter, enterSelectMode, bindActionLayout and handleBackPressed on the multi-select presenter. It implements onMenuItemSelected, getMenuItems and onSelectModeChanged, and it overrides loadData and resetActionLayout from BaseFragment. Its item listeners call openItem and showItemMenu with spaceLocation. The sibling pages already use the current names, so this page cannot work where they do. On top of that, HomeFolderStackFragment registers actions for detail, personal and collaboration pages but none for the external one, so a tap has nowhere to land.

The fix is to bring the fragment in line with the current contracts rather than add adapters or keep the old names alive. The obtainer hooks become obtainData and obtainCacheData. The presenter calls become attachAdapter, setSelectMode(true), updateActionLayout, cancelSelectMode, setSelectView and setMenuView. The view callbacks become onMenuItemClick, createMenuItems and onSelectStateChanged. File rows go through onItemClicked(view, position, item), and the swipe menu goes through previewItem. The search delegate now takes its own ClickListener for the search tap, which I send to FragmentRedirector.openSearch. The plain view click listener keeps the sort menu, including the multiple-select entry and the sort rules that reload through dataObtainer.

Two lifecycle details need care. BaseFragment no longer offers loadData to override. I drive loading from onVisibilityChanged instead: when the page becomes visible, it calls loadData with handled set to whether savedInstanceState is null. That keeps the first-load path showing the loading page. resetActionLayout stays as a plain method without @Override. onDataObtained now receives an isCache flag and may probably arrive off the main thread. I post the loading-state reset, the list visibility and updateList through runOnUiThread, and make data final for the runnable. I treat cache and fresh results the same for now.

The title bar moves to the current builder type, ActionLayoutManager.Params.Builder, and drops showTitleIcon. The dropdown uses showMenu with getActivity() instead of show with context. The search element label uses getString directly. For the mark action, the presenter's toggleBookmark takes just the enterprise or user. So I drop the locally chosen common-use message, which the presenter should now handle itself; that needs a look to confirm. A bookmark-service query for whether an outside enterprise or user is marked lands alongside. Whether externalCoactor.isMarked relies on it still needs checking, because the mark icon choice depends on it.

Outside this file, HomeFolderStackFragment needs to register "action_external_collaboration_space" for CollabExternalFolderFragment, so the row tap can resolve to the page. The multi-select and bookmark presenters must actually expose the names I switch to. I should confirm that before building, since the fragment relies on onCreate having created the presenter before createView attaches the adapter.

A test in FolderPagesTest should tap the "Partner Co" row and assert the resulting page is a CollabExternalFolderFragment. It should wait for exactly three rows: the search row plus Partner Co's two folders. That count shows that other enterprises' folders are filtered out. Tapping "Contracts" should then land on FolderDetailFragment, showing that item clicks route correctly through the new onItemClicked path.